The ScheduleStation Moshi adapter declares its four time fields (arrival, adjusted arrival, departure, adjusted departure) with a type called f_2 from a package named kn. That name is unclear and says nothing about what the fields hold. The adapter should use the real ThreeTen LocalDateTime type. Then the code reads as what it is, agrees with the ScheduleStation model, and the reflective constructor lookup matches the real constructor signature. The sibling adapters for orders, tickets and travels need the same treatment.

Right now ScheduleStationJsonAdapter imports kn.f_2 and uses it everywhere a date-time is involved. It is the type argument of nullableLocalDateTimeAdapter, which is built with moshi.adapter(f_2::class.java, emptySet(), "arrivalTime"). It is the declared type of the four local vars in fromJson. It also appears four times in the getDeclaredConstructor call that builds the defaults constructor. The property is already named nullableLocalDateTimeAdapter and its doc comment says one adapter serves all four time fields, so the intended type is plainly a LocalDateTime. The opaque name is the only thing that disagrees.

My fix is to import org.threeten.bp.LocalDateTime and use it in each of those spots. I also update the doc comment so it names the type. I don't add a typealias for f_2, because that would keep the unclear name alive. The constructor lookup is the part that can break at runtime. If its parameter classes differ from the ScheduleStation constructor's, getDeclaredConstructor throws NoSuchMethodException. So I should probably check the ScheduleStation model to confirm its time properties are LocalDateTime, and that a LocalDateTime adapter is registered on the Moshi instance. The id, Boolean and Long parameter types, and StationModel in that lookup, stay as they are.

The same substitution applies to ScheduleStationEntityJsonAdapter, OrderTicketEntityJsonAdapter, OrderJsonAdapter and TravelEntityJsonAdapter. TravelEntity also needs LocalDate for its exceptDates list. OrderJsonAdapter has a further step: its c_2.w helper becomes Util.missingProperty. A test should round-trip a ScheduleStation JSON with all four times set, with some set to null, and with some keys absent. It should check that the values parse as LocalDateTime and that the defaults path, which uses the reflective constructor, builds without an exception.